The Robolectric tests each carry their own copy of the same polling loops. MineTest and TranslateTest each have one that waits on a condition, with a 20-second timeout. StartTest and AppLauncher each have one that waits for the splash screen to finish. The duplicates can drift apart. Tests that need the same waiting behaviour should share one definition, next to the local-server test helpers.

Today there are two waiting loops, each written more than once. MineTest and TranslateTest each define a private waitFor(what, condition). It spins until the condition holds, idles the main looper, and sleeps 10 ms between checks. After 20 seconds a check fails with "timed out waiting for $what". StartTest has waitOnSplash, and AppLauncher has the same loop inline. That loop advances the main looper's clock in 500 ms steps and sleeps 20 ms, until the splash activity is finishing or 20 seconds pass. Unlike the other loop, it does not fail on timeout; the caller's later assertion does. The object that starts and stops the local server already holds the other test plumbing, so I'm putting both loops there.

I keep the two behaviours separate rather than merging them. The splash needs its timers to run out, so it needs idleFor moving the clock forward. A plain idle only runs work that is already due. The splash variant becomes waitUntilFinished(activity), taking any Activity instead of SplashActivityZs so AppLauncher can use it too. waitFor uses ShadowLooper.idleMainLooper() in place of the local idle() helper, which I expect behaves the same for the main looper. The callers import TestServer.waitFor so their call sites stay unchanged. AppLauncher then drops its Duration import, and StartTest loses its private method. Behaviour should stay identical, so the existing tests passing unchanged is the check.